ResourceLocator, a protobuf-lite message with `kind` and `path` string fields, does not work against the standard protobuf-lite runtime. Its static parse helpers, `newBuilder()`, and the builder's setters and clearers call `GeneratedMessageLite` members by short, unclear names. Its message-info string is empty, so the runtime has no schema for its fields. Callers need `parseFrom`, `parseDelimitedFrom`, `newBuilder()` and the builder methods to behave like ordinary generated lite code. That means compiling, round-tripping serialized data, and leaving built messages unchanged. Sibling messages such as ScopeSpec have the same problem.

Today every stream-based static parse entry point in ResourceLocator hands off to `GeneratedMessageLite` through one- or two-letter names. The `InputStream` `parseFrom` overloads use `no` and `oo`, the delimited ones use `to` and `uo`, and the `CodedInputStream` ones use `ro` and `so`. `newBuilder()` calls `DEFAULT_INSTANCE.be()`, and every builder mutator (`setKind`, `clearKind`, `setKindBytes`, `setPath`, `clearPath`, `setPathBytes`) starts by calling `qo()`. It is unclear what those names are meant to resolve to. The protobuf-lite runtime base classes probably expose these operations only under their real names, so the class either does not compile or does not link to the intended behaviour.

The second problem is quieter. In `dynamicMethod`'s message-info branch, the `info` string is empty while the objects array still lists the field names, including `path_`. The lite runtime builds its schema from that encoded string together with the objects array. With an empty string it cannot know the field numbers or types. Parsing and serialization would then fail or silently drop both fields even once the method names resolve.

My fix is to call the runtime by its real API: `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE` plus the stream and optional registry, `createBuilder()` for `newBuilder()`, and `copyOnWrite()` at the top of each builder mutator. I also fill `info` with the proper encoded schema for the fields in the objects array. I won't write thin private wrappers named after the short names; that would keep the unclear indirection for no gain. The same pattern is being fixed in ScopeSpec, TransactionRequest and PropertyList, so ResourceLocator should match them exactly.

Overload resolution matters here. Several `parseFrom` calls now share one name and differ only in parameter type (`InputStream` versus `CodedInputStream`, with or without `ExtensionRegistryLite`). Because the declared parameter types are exact, each one should bind to the matching runtime overload. `copyOnWrite()` has to come before the static `set...On(instance, value)` helper in every mutator. Otherwise a builder created from an already-built message could mutate that shared instance. The `clear...` paths need this as much as the setters.

The surrounding code needs a look too. The `ByteString` and `byte[]` `parseFrom` overloads and `newBuilder(ResourceLocator prototype)` sit in the same file. In TransactionRequest the prototype variant used `me(prototype)` and becomes `createBuilder(prototype)`, so I should check here for the same shape and any other stray short names, such as accessors on the builder's instance field. PropertyList had this too: its builder read `this.c5` instead of `instance`. ResourceLocator's builder already passes `instance`. The other message classes in this change set probably need the same treatment and should be checked together.

A test should build a ResourceLocator with non-empty `kind` and `path` and serialize it. It should read the bytes back through both `InputStream` `parseFrom` overloads and the `CodedInputStream` ones, and assert both fields survive. It should do the same through `writeDelimitedTo`/`parseDelimitedFrom`, with two messages back to back in one stream. It should check `setKindBytes`/`setPathBytes` round-trip and that `clearKind`/`clearPath` reset to the empty default. Finally, taking a builder from a built message and changing it must leave the original message unchanged.